When the connection check is on and the device is offline, the page load is stopped and a connection error is shown, but a moment later the web view becomes visible anyway, showing a blank or partial page. It should stay hidden until a load actually succeeds.

In onPageStarted, when needCheckConnection is set and isNetworkConnected() returns false, the client shows the connection_issue alert and, per the comment there, hides and stops the page. Stopping still fires onPageFinished, though. That callback unconditionally posts a 100 ms delayed runnable that hides progressBar and sets webView to VISIBLE. So the offline branch's hiding is undone right after it happens, and the broken page appears over the error.

I'll record the offline decision in a field on the anonymous WebViewClient, assigned on every onPageStarted so each new load resets it. In onPageFinished I copy it into a final local before posting, so the delayed runnable uses the state from that moment, not whatever a later load sets. The progress bar should still be hidden in both cases. Re-checking connectivity inside onPageFinished would be less reliable, since the network could return in between. A test should check that an offline start with the check on leaves the web view hidden, and that a later online load shows it again.